In the full-screen ad activity, reading the offer and config parcelables out of the bundle uses explicit casts that the compiler or lint flags as redundant. Clean up this setup code so it reads clearly and no longer triggers those warnings, with no change in behaviour.

When the activity unpacks its bundle, it checks for PARCEL_OFFER and PARCEL_CONFIG and assigns mOffer and mConfig through explicit casts to Offer and Config on the result of getParcelable. That method is generic and returns whatever type the assignment target expects, so the casts add nothing and are probably what the IDE reports as redundant. I am dropping just those two casts and letting type inference handle the assignment. The rest of the block stays the same: the click URL, the interstitial fields, the timer, the close-button flag and its URL.

I am not switching to the newer class-taking getParcelable overload. That would bring in API-level questions for a purely cosmetic cleanup. The runtime behaviour is unchanged, because the generic call still casts implicitly. A wrong stored type still fails with a ClassCastException, and a missing interstitial still fails as before. No other code needs to change. The existing tests that launch the activity with an offer and a config should keep passing without edits.